Opening the step screen from a push notification can hang. The step data request waits until the child-list request has looked up the baby. If that request fails, or its result is not reported as complete, the wait is never released, so the steps never load. Separately, on the Scottish variant, a card is hidden as soon as any goal contains the value, even when a later goal matches an unpressed indicator and should keep it shown. The push screen should always finish loading, and Scottish cards should be shown whenever any goal matches an unpressed indicator.

When pushModel is set, getNextStepsPush and getDataPush start together. getDataPush's parseResponse calls countDownLatchPush.await() before parsing, so initMain can count on the baby lookup having run first. The only countDown is in getNextStepsPush.onSuccess, and it sits inside the block that handles the result, which the existing comment says runs only when the result reports complete. An incomplete success result never releases the latch, and neither does onFailure. In both cases the parse thread in getDataPush waits forever.

The fix is to release the latch on every way the child-list request can end. In onSuccess I move the countDown out of that block so it runs whether or not the result is complete, just before disProgressDialog. I also add a countDown to onFailure. A timeout on the await is another option, but it would let the parse go ahead with baby still unset whenever the lookup is slow, and it guesses at a duration. Counting down on completion keeps the ordering the latch exists for. If baby stays null, initMain already skips the birth date and avatar, so no other code has to change. I should check that onSuccess and onFailure cannot both fire for one request. An extra countDown on a latch already at zero does nothing, so a double call would not break anything. The comments in onCreate and parseResponse need rewording to say that the latch is released when the request finishes, not after a successful lookup.

compareDataScottish has a related ordering bug. Inside the loop over goals for a card, both the visible branch and the hide branch break, so the first goal that decides anything wins. A goal containing value that comes before one matching an unpressed indicator hides the card for good. I drop the break after setting View.GONE and keep the one on the visible branch. A hide then only stands when no later goal matches. The doc comment changes to match. The getChildAt calls are still not null-checked, and I leave that as it is.

Tests should cover getDataPush finishing its parse when getNextStepsPush fails, and when it succeeds without a complete result, with baby null in both. Another should cover the normal path, where baby is set before initMain. For compareDataScottish, a card whose first goal contains the value and whose later goal matches an unpressed indicator should end up visible. A card with only matching-value goals should end up gone.